The wishlist scaffold wires its buttons (back, search, new filter, open library, buy) and its icon builder through small one-off wrapper classes. The same wrapping, an int kind plus a callback, is spread over several near-duplicate classes across the screens, which makes it hard to tell which handler a button runs. The wishlist screen should use the project's shared dispatch wrapper for its plain callbacks and the existing library position updater for its icon builder. Every button must still fire the same callback as today, and nothing may be rebuilt more often than now.

Today the scaffold builds each click handler inside the composer's remember pattern. It checks `composer.f` on the wrapped callback, reads the slot with `composer.S()`, and creates a new `CallbackAction` only when the callback changed or the slot is still `emptyValue`, then stores it with `composer.p0`. `onBack` is wrapped with kinds 9 and 12 (search and buy), and `onOpen` with 10 and 11 (new filter and open library). The icon builder is a `LibraryItemContent(onOpenWishlist, onOpen, 0)`, keyed on `composer.h(onOpenWishlist) | composer.f(onOpen)`. The problem is not behaviour but that the wrapper types are scattered. `NavHostContent` builds an equivalent `FilterDispatch(13, select)` for the same purpose.

I will move these sites to the single shared dispatch class and keep every kind number as it is. The int is what picks the behaviour inside the wrapper, so 9 through 12 must map to the same actions. They also must not collide with 13, which the nav host now uses on the same class. The in-code comment says the four wrapper values are not interchangeable, so it has to name the new class. The remember keys and the `emptyValue` checks stay untouched, so recomposition behaves as before. For the icon builder I switch to `LibraryPositionUpdater`. Its constructor takes a `LibraryViewModel`, a `kotlin.jvm.functions.Function1` and an int. I still need to check that `onOpenWishlist` really is that view model, that `onOpen` fits that callback type, and that kind 0 gives the same icon behaviour the old class had.

A test should pin down that each of search, new filter, open library and buy runs the right callback, which means the right kind reached the shared class. It should also check that a recomposition with unchanged callbacks reuses the remembered instances.